When I paste several times while a copy is already running, the queued pastes do not run reliably one after another. Some are dropped, and others stall. Also, if I stop a copy from its progress dialog while it is running, later pastes never start. They wait behind a copy that no longer exists.

Queued pastes should copy one at a time, in order, each starting only after the one before it has ended. A copy that is stopped should leave the queue like one that finishes, so the next paste still copies. Without this, users lose pastes or end up with a stuck copy queue.

The copy queue in CopyNotifier is a shared pendingIntents list. Enqueueing into an empty queue starts the service right away and adds the intent, so the head of the queue is the request that is running. QueueTask runs on a timer and starts the head. It then removes the head from pendingIntents and stops its own timer. Separately, finishStep drops the queue head when a copy completes. Those two rules conflict. Once QueueTask has started and dequeued a request, the head is the next request, which has not started yet. When the running copy finishes, finishStep removes that waiting request, so it is silently lost. Because QueueTask also stops after one start, any request after that has nothing left to start it, probably until some later enqueue restarts the timer.

The second problem is stopping. When the service is destroyed mid-copy, onDestroy only marks the progress handler cancelled. The batch never reaches its completion, finishStep is never called, and the head stays in pendingIntents. Every later paste is then queued behind it and never runs.

I want one owner for dequeuing: the head stays queued while it copies, and only finishStep removes it. QueueTask then needs to know whether the head is already running, so it does not start it twice. I will remember the last started intent, set both in the empty-queue branch of enqueue and in QueueTask, and compare the head to it by identity. QueueTask keeps ticking and starts the head only when it differs from startedIntent. That way each request starts once the one before it has been removed. I drop the stop(true) call and leave stopping to the existing empty-queue path. I also move the timer's initial delay from 0 to 1 second. TimedTask schedules the task before QueueTask's init has stored its context, so the first run at zero delay is probably unreliable.

For the stop case, CopyService keeps its CopyNotifier and calls finishStep from onDestroy. This means a normal completion followed by the service being destroyed calls finishStep twice on the same notifier, which would drop the next request. So finishStep needs a per-instance flag that lets only the first call act, and I make it @Synchronized because the two calls may come from different threads. A fresh CopyNotifier is created for each onStartCommand, so the flag resets per request.

The tests have to drive this through Robolectric. Services are not actually run, so each test pulls the next started service intent and builds CopyService with it by hand. The first test pastes three files into one destination, waiting a couple of seconds after each so the paste reaches a queue that is only checked once a second. It pastes a fourth while the third is copying. For each of the four, it asserts that no other service start is pending, then runs that copy and checks that its result is SUCCESS and the file content arrived. The second test starts a paste of a large file, creates the service, starts it and destroys it immediately. It then asserts that a following small paste succeeds and the file lands in the destination.